The video list item holder carries redundant casts that add noise and obscure intent. The Glide request chain is wrapped in a raw RequestBuilder cast, and both option-button listener assignments cast clickListener to SheetButtonListener even though setOnClickListener only needs a click listener. The aim is to drop this clutter so the binding code reads plainly, with no change in behaviour.

Today the holder binds the cover with Glide by casting the result of placeholder(...) to a raw RequestBuilder before calling into(coverImage). It also wires optionButton in two binding variants by casting this.clickListener to SheetButtonListener. Neither cast does any work. placeholder already returns a request builder that accepts into, and setOnClickListener only needs a View.OnClickListener. I expect clickListener's declared type already satisfies that, but I should confirm it, because the field type is not in these hunks. If the field is declared more loosely, removing the cast would break the build. The raw RequestBuilder cast also drops generics, so removing it keeps the chain properly typed.

This belongs with the other cleanups happening alongside it: inlining single-use locals in the adapter and coroutine code, and dropping unused DisplayActivity imports and the unused DEFAULT_VALUE read. I am not changing the logic. The state-icon choice, the deletable checkbox handling and the musicInfo and cover null checks all stay as they are. No new test is needed beyond the build compiling. An existing rendering check should still show the placeholder, the cover and the option sheet opening on tap in both variants.